When the settings hide sold-out favourites, tapping delete on a favourite in the favourites screen can act on the wrong product if a hidden sold-out favourite sits before it. The user expects the product they tapped to be removed, both on the server and in the app's own list, and the hidden sold-out favourite to stay saved so it reappears once the settings allow sold-out items. Deleting something the user never saw loses data silently. A test should prove the correct product is deleted and the hidden one kept.

The favourites screen, H0101FavoriteActivity, shows prodInfoList, which leaves out sold-out products unless the settings allow them. Behind it, favoriteLoader.favoriteProds keeps every favourite, hidden ones included. The existing test, soldOutFavouritesShowOnlyOnceTheSettingsAllowThem, puts 100003 at position 1 once sold-out items are shown, so the loader's order probably does not match what is on screen. If the delete handler treats the row position as an index into favoriteProds, or removes from the loader by that position, then a hidden sold-out favourite before the tapped row takes the hit. The production fix is in the delete path of the activity and loader: resolve the tapped row to its product and remove by product id, not by position. That code still needs a look to confirm where the position is misused.

For the test, the cleanest setup is to sell out 100004 so that 100003 is the only visible row at index 0. Then I click R.id.h0101_item_tv_delete on the adapter's view for row 0 and wait for prodInfoList to empty. The test should pin down three things. The WishDeleteAPIExecute request carries prodNo 100003. The loader still holds exactly one favourite. That favourite is 100004. Checking only the request would miss a loader that drops the wrong entry locally, and checking only the visible list would miss both faults.

The stock-zeroing loop from the existing sold-out test is needed again, so I'm moving it into a small soldOut(prodNo) helper that sets stockNum to 0 on every entry in subProdInfoList, and using it in both tests. Robolectric and the shared server fixture work as they already do in this class, so no other setup changes.